The sequence iterator resumes its step continuation with a project-local unit singleton. Other code in the project is moving to Kotlin's standard unit value. This code should use the same value, so that anything checking for the real Kotlin Unit sees a consistent result.

In SequenceBuilderIterator's hasNext path, the code takes nextContinuation and checks it for null with Intrinsics.checkNotNull. It then clears the field and calls resumeWith(UnitValue.INSTANCE). The same project-local UnitValue appears in pointer input, dialog lambdas, restart lambdas and AnimatableState. Those places are switching to kotlin.Unit.INSTANCE, and a few other spots are switching from the unclear ce1.a as well. A continuation resumed with one object but compared against the other, for example an identity check against Unit, would behave differently. So this resume call needs to pass the same value as everything else.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE. I keep the null check and the clearing of nextContinuation exactly as they are. Whether UnitValue can then be deleted depends on the remaining callers, which still need a look. A test should drive a sequence builder through several yields and confirm that each resume delivers kotlin.Unit.INSTANCE and that iteration still produces every element in order.